The navigation-argument classes are named as if they were view models (OnboardingViewModel, LanguageViewModel, SuccessViewModel), though they are only NavArgs data holders. That misleads readers, who may treat them as lifecycle-aware state. Rename them so each name says it holds navigation arguments, and keep runtime behaviour unchanged.

The onboarding fragments, including CommonOnboardingV3Fragment, read their arguments with navArgs into a type called OnboardingViewModel. That type is a plain data class implementing NavArgs, with a config and a backgroundColorRes, plus fromBundle and toBundle. It is not an androidx ViewModel. Some fragments also import Koin's viewModel extensions, so the name invites confusion. I am renaming the class to OnboardingArgs in place. The Args suffix matches what Safe Args would generate, and the language and success argument classes follow the same scheme as LanguageFragmentArgs and GamingSuccessFragmentArgs. I am leaving the property name viewModel alone in each fragment to keep this a pure type rename. A property rename can follow later.

Every import and navArgs type parameter has to change: the V2 and V3 pagers, the module pager, OBParentFragment, CommonLanguageFragment, and the instrumented OnboardingScreensTest, which builds its arguments with toBundle. The bundle keys "onboardingConfig" and "backgroundColorRes" stay the same, so existing navigation graphs and bundles still decode. The existing screen tests should keep passing. A toBundle/fromBundle round trip that yields equal args, including the defaults for missing keys, would pin down that behaviour.